The image download task can crash on mobile connections where the network info reports no extra info (no APN name): the cmwap check calls a method on a null value. Separately, each image download leaves its response stream open when it ends. The crash should stop, the non-cmwap path should be used when extra info is missing, and downloads should release their stream whether they succeed or fail.

When the active network's type name contains "mobile", the network-style check in DownLoadImageTask calls getExtraInfo().indexOf("cmwap") right away. getExtraInfo() can return null on some devices and connections, and that throws a NullPointerException inside the task. The fix is to guard with a null check before indexOf, inside the same condition. A null extra info then makes the whole condition false, so NetStyle goes to the else branch, which is probably the normal style. The same pattern appears in NetConnection and NetTask, so I'm making the same guard there so that all three behave alike.

In net(), the InputStream is a local declared inside the try. It is not closed on the exception paths, and I'm not sure it is closed on the success path either. I'm moving the declaration above the try, starting it as null, and closing it in a finally block that swallows IOException from close(). That way it is released on every path without changing what the method returns. A useful test would fake a mobile network whose extra info is null and check that no exception is thrown. A second test would check that the stream is closed after a failed read.